The hotel details screen computes its content width from a local DisplayMetrics object that is created but never used, alongside a redundant int cast and an import that exists only for it. This is dead clutter that static analysis flags. I want it gone, with the width calculation unchanged.

Where HotelDetailsActivity fills in the hotel details, it creates a new DisplayMetrics named dm and never reads it. The width actually comes from getApplicationContext().getResources().getDisplayMetrics().widthPixels minus 20. That value is already an int, so the (int) cast does nothing. The only reason the DisplayMetrics import exists is that unused local. Removing dm, the cast and the import leaves screenWidth exactly what it is today. Everything still gets it the same way: the HtmlMaker.getHotelMessage calls for the yulejianshen and traffic sections, plus any later uses of screenWidth that probably follow in the same method.

I am not switching to the activity's own resources or to WindowManager metrics. Either one could give a different width, and this is a behaviour-neutral tidy-up that matches the return-directly and drop-the-temporary cleanups in HtmlMaker, BookManager and the other activities. I can't think of an automated test that would pin this down well. A quick check that the details page still lays out its HTML blocks at the same width is enough.